Several cloud tests go on to the next step while background request threads started by the app are still running. KeysTest hand-rolls a stack-trace scan to wait them out, and the account registration tests don't wait at all. Tests should reliably wait until those workers have finished, and should say so in one readable line.

In KeysTest, two places poll Thread.getAllStackTraces() with waitFor and check that no thread's stack mentions a class. One checks for the bare string "SendKeyAdapter". The other checks for "SendKeyActivity$". The account tests that register by phone or by mail finish right after the last activity starts. The threads doing the register and login requests may still be alive then, and they could probably spill into the next test. I'll put a helper in the shared CloudTest base. It takes a Class, so callers get compile-time references instead of string literals, and it matches on cls.getName() + "$". That way only nested or anonymous classes of that class count, which is where the request runnables live.

One edge case: this match is stricter than the old "SendKeyAdapter" check. If the adapter's worker ran in a top-level method rather than an inner class, the wait would pass too early. That still needs a look at SendKeyAdapter. I'll then replace both KeysTest loops with the helper. I'll also add waits for RegisterActivity, LoginActivity and MailRegisterActivity in AccountsTest, importing SendKeyAdapter and MailRegisterActivity. The existing tests pin this down: after the SendKeyAdapter wait, server state checks such as assertNull(server.keyOf(...)) must hold.